The title "整单打折" in the whole-order discount popup renders far too large. On higher-density screens its size gets scaled a second time. The title should appear at the size the xlarge text dimension intends, the same size as text that uses that dimension elsewhere.

In the order-discount window setup, the windowTop_center TextView gets its size from getResources().getDimension(R.dimen.text_size_xlarge). That call returns a value already converted to pixels for the current display. The result is then passed to the single-argument setTextSize, which treats its argument as sp and scales it again. The title therefore grows with display density, which explains the oversized heading. The fix is to say explicitly that the value is in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue.

Another route would be to divide the dimension by the scaled density before calling setTextSize. That approach is fragile and duplicates the framework's own conversion, so I prefer the unit-aware overload. Other places that call setTextSize with getDimension probably have the same problem and deserve a look, but this change only touches this title. A check should confirm that the title's rendered text size equals the pixel value of text_size_xlarge on devices of different densities.